When the question service sends back a non-empty body that is not valid JSON for a question (for example an HTML error page or a cut-off reply), the question-loading task fails instead of handling it. Such a reply should be treated like a missing answer, so the user gets the usual no-data handling.

Right now GetQuestionTask takes the string from webservice.getJsonString(), and if it is neither null nor empty it passes it straight to questionGson.fromJson to build a QuestionBean. The code already guards against a null or empty body, and it already has a branch for a null questionBean. But Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is malformed, and nothing catches it here. So a garbage body escapes the task instead of reaching the null-bean branch.

I wrap just the fromJson call and, on JsonParseException, set questionBean to null. That way the malformed case flows into the null-bean branch that already exists, and I need no second error path. I don't catch a broad Exception, because I don't want to hide unrelated bugs. A test should feed non-JSON text and check that the task still reaches the null-questionBean branch, and feed valid JSON to check that parsing is unchanged.